Inside the network callbacks of our activities, the context handed to LoginValidCallback is a bare `this` in the anonymous callback object's constructor call. It reads as if it meant the callback itself. Every such site should plainly show that the enclosing activity is the intended receiver.

In this activity, both requests (the supplier refresh via getProjectItem2 and the paged phone list via getPhoneListPaged) build an anonymous `object : LoginValidCallback<...>(this)`. The `this` sits in the supertype constructor arguments of an object expression. There the object is not yet constructed, so the compiler probably already resolves it to the enclosing activity. The call probably behaves correctly today. The problem is readability: someone scanning the code can easily take `this` to be the callback. A later refactor, such as moving the argument into the object body, would quietly change its meaning.

I'll qualify the receiver as `this@BatchPhoneChargeActivity`, and do the same across the other activities that use this pattern. Pulling the activity into a local val, or adding a factory helper, would be heavier and touch more code for no gain. Where `LoginValidCallback.wrap(this, ...)` wraps the callback, the first argument lies outside the object, so I leave it alone. Behaviour should not change. A check should confirm each screen still compiles and that its callback still receives the activity as its context.